AR view has two bugs. First, icons for apps straight ahead of the user get pinned to the edge of the screen when the heading and the bearing sit on opposite sides of north, e.g. heading 350° and bearing 10°. Second, the info box for the selected app comes out at the wrong size on screens whose density is not a multiple of 160 dpi. Positioning and sizing should be correct on all headings and densities.

In the sensor listener, teta is azimuth_angle minus azimuth_real. It is then clamped to plus or minus PI/2 before sin(teta) is used to offset the icon by at most horizontalAngleToPixels. The difference is never wrapped, so across north it can come out near a full turn instead of the small real angle. With a heading of 350 and a bearing of 10, the real gap is 20 degrees, but teta comes out around 340. The clamp then pushes the icon to the edge. I normalise teta with atan2(sin, cos), which folds any difference into -PI..PI and needs no branching or modulo. The existing clamp stays as it is. A test should pin the 350/10 case to about 20 degrees, the sign of the offset on each side of north, and a difference of exactly 180.

For the box, densityDpi/160 is integer division. 240 dpi gives a factor of 1 instead of 1.5, and 120 dpi gives 0. Dividing by 160.0 makes the factor fractional. The box is then 337 px wide (after the int cast) at 120 dpi and 675 px at 240 dpi, and the padding scales the same way. The comment needs the same update. Other places that scale by densityDpi may have the same integer division and still need a look.